When a shape's embedded OLE data is already a compound document, it still gets wrapped in a new one, which corrupts the embedded object. The signature check should recognise existing compound documents and leave them as they are. The native stream should also be built correctly.

The guard meant to spot an existing compound document compares the constants 3759263696L and 3776623009L against oleTemp.getPointer() twice. getPointer only reports the stream position and does not read the header, so right after oleTemp.skip(0) the check can never match. Every object therefore goes down the wrapping path. What it needs to do is read the first two unsigned 32-bit words with readUnsignedInt, which also moves the stream forward, and compare those. Both words must match, so the && stays. Files shorter than 8 bytes are worth a look, because readUnsignedInt could throw there.

In the wrapping branch, native_ole is opened with room for ofset + 4 bytes. It is then moved forward with seekRelative(ofset) before the copy. I want skipBytes(ofset) there, but I still need to confirm how the two calls differ in RandomAccessStream, and that the native stream ends up with the expected layout.

The same misuse of stream calls probably shows up in the other readers and writers and should be fixed alongside. A test should check two things. An object that is already a compound document must pass through unwrapped. A raw payload must still get a correct Ole10Native wrapper.